The word processor view no longer lines up with the reworked formatting event and search-results classes it depends on. The character and paragraph formatting events now expose their values under different field names. Search results are no longer held in a plain list. The outgoing paragraph-state event also uses new names for its "should update" flag and its source-view tag. I want the view brought back in line so that the formatting toolbar, paragraph controls and find-next/find-previous navigation behave exactly as they do today.

Today the character-format handler loops over every scroll view. For each one it applies bold, italic, underline, font name and font size, passing `aEvent.shapeText` as the second argument. It saves the shape-editing state before those calls and restores it after them, but only when `shapeText` is non-null. The paragraph handler reads `shapeText`, `moveLeft`, `moveRight`, `multiple`, `leftIndent` and `tabIndent`. It routes them to `setRightToLeft`, the four alignment calls, `setBulleted`/`setNumbered`/`removeList`, `increaseIndent`/`decreaseIndent`, the two line-spacing setters, `setLeftIndent` and `setTabIndent`. The search code reads `searchResults.results.size()` and `.get(i)` everywhere: the initial selection, next, previous, the four find-index helpers, and `selectResult`.

The event and factory classes have probably been reworked so those members are gone. On the character event, the argument I pass to the style calls is now `strikeThrough`. On the paragraph event, it is `keepWithNext`. The indent triggers are now `indentLeft`/`indentRight`, the line-spacing mode flag is `keepTogether`, and the two indent amounts are `spaceBefore`/`spaceAfter`. Why those names were chosen is unclear, and several of them do not describe how the view uses them. My job here is not to change semantics. Each value keeps flowing into the same call and the same argument position as before. So `spaceBefore` still feeds `setLeftIndent`, and `spaceAfter` still feeds `setTabIndent`.

For search, results now live in `propertyTable`, and I reach them through static helpers, `CurrencyData.sizeOf` and `CurrencyData.itemAt`. I could add convenience accessors on `ShapeRangeFactory`, but the spreadsheet view's search navigation is moving to the same two helpers. Using them here keeps both views consistent, so I'll import `CurrencyData` and replace each `size()`/`get()` pair mechanically. Outgoing, the paragraph-state event sets `shouldUpdate = false` where it set `broadcast`, and it is tagged with `withView(aScrollView)` in place of `withSource`.

Everything around these accesses stays as it is. Font size is still truncated through `intValue()`. When the view is right-to-left, the meaning of left and right indent is still swapped. Each alignment is still applied only when it differs from the paragraph's current one. The search logic keeps its bounds exactly: next falls back to `findResultIndex` when the index reaches the count or the selection start no longer matches, and previous does the same when the index drops below zero. The initial selection still checks that `propertyTable` is non-null and that its size is above zero before touching the editor. `selectResult` checks the index against the size and otherwise posts `selectResult(-1, 0)`. It does not null-check the table itself, which mirrors the old code's lack of a check on `results`. I should look at how `sizeOf` treats a null table before relying on that.

Other callers of the renamed event fields probably need the same treatment. I still need to look at the paragraph-state event construction near the `shouldUpdate` assignment to make sure no other old field names remain there. I also need to review the spreadsheet view's equivalent search code, since it moves over in lockstep.

Tests should pin down the routing. A character event with only bold set calls `applyBold` with the event's second value. The shape-editing state is restored only when that value is non-null. A paragraph event's `spaceBefore`/`spaceAfter` reach the left-indent and tab-indent setters. With `keepTogether` true the multiple line-spacing path runs, otherwise the exact path. In right-to-left mode, `indentLeft` increases the indent. For search, cover an empty table, a single result, and wrap-around in both directions. Check that `selectResult` posts the current index together with the table's size.